The breadcrumb classes in the crash package depend on two helper classes, j_2 and s_2, whose names say nothing about what they do. j_2 is only a constructor-selecting marker. s_2.e checks that a parameter is not null, and s_2.a compares two values for equality. A reader has to look up what each one means, and the code cannot be read or reviewed on its own terms. I want these classes to use the standard Kotlin runtime helpers for these jobs, as the comment and notification code is moving to. Their behaviour, constructors and equality semantics must stay exactly as they are.

Today Breadcrumb is an abstract class with a private no-arg constructor and a public synthetic constructor. That constructor takes a j_2 marker, ignores it and delegates to this(). Each nested kind calls super(null). UiEventBreadcrumb, InfoBreadcrumb and HttpBreadcrumb call s_2.e on their non-nullable arguments with the parameter name as a string. Their equals methods compare fields pairwise with s_2.a, and that works for the nullable source and code fields. HttpBreadcrumb also has a default-argument constructor that takes an int mask and a j_2 marker. It passes null for code when bit 4 is set.

The need is readability and consistency. j_2 and s_2 are probably Kotlin's DefaultConstructorMarker and Intrinsics under unclear names. Sibling classes such as ConversationItem, CommentCreationArguments and ViewEvent are being moved onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I do the same here. I map j_2 to DefaultConstructorMarker in both synthetic constructors, s_2.e to Intrinsics.checkNotNullParameter and s_2.a to Intrinsics.areEqual. I keep the parameter-name strings such as "event", "message", "url" and "method" unchanged, because they end up in the exception message. I could write a small local null-check and equality helper instead, or use java.util.Objects. But Intrinsics is what the rest of the codebase is converging on, and it matches the Kotlin calling convention, so any Kotlin callers using default arguments still resolve to the marker-typed constructor signature.

Edge cases: super(null) in the nested classes stays unambiguous, because the private constructor takes no arguments and only one one-arg constructor exists. The mask logic in HttpBreadcrumb stays the same. The other constructor arguments are passed through, and only code depends on the mask. areEqual must treat two nulls as equal and must compare Integer codes by value, not identity. source in UiEventBreadcrumb has no null check, and that stays as it is.

Other files still need a look: anything that constructs HttpBreadcrumb through the five-argument synthetic constructor must now pass a DefaultConstructorMarker, or null cast to it. Once every user is converted, the j_2 and s_2 classes may become unused. A test should check three things. First, passing null for event, message, url or method throws, and the message names that parameter. Second, equals holds for breadcrumbs with equal fields, including a null source or null code, and fails when any one field differs. Third, the mask constructor with bit 4 set yields a null code.